The survey screen computes its change-detection hash with its own separate MD5 helper instead of the shared utility the rest of the app uses. That helper is being retired, so the screen should rely on the common one, with no change in when edits are saved.

EncuestaFragment serializes the survey item with Gson and hashes the JSON in two places. When the view is set up, it stores the hash in lastJson as a baseline. On a later save, it hashes the JSON again and only calls Store3.Companion.salvarItem and logs the event when the hash differs from lastJson. Both places call HashUtil.md5. Since that helper is going away, I switch both calls to BitaUtils.md5. I change them together because the comparison only means something if the baseline and the check use the same function.

As long as both sides go through the same helper, the output format of BitaUtils.md5, such as letter case or padding, does not affect this fragment. I still need to search for other callers of HashUtil and check whether any stored hash is compared across helpers before HashUtil is deleted. A test should check two things: closing the screen without touching it does not call salvarItem, and editing an answer does.